Lighting an unlit torch holder with flint and steel wears the tool down, but a flint and steel at the end of its durability never breaks. It should break as it does when used anywhere else, so the holder isn't a free endless light source.

Right now the flint-and-steel branch in the unlit holder's activation swaps the block for the lit holder, copying FACING, AddonLighter, AddonTrap and POWERED, and then calls func_96631_a(1, new Random()) on the held stack. That call only applies the damage and reports whether the item should break. Its result is thrown away, so nothing removes the spent stack and the player keeps a tool with no durability left. It also builds a fresh Random on every use.

I'll switch to the entity-aware func_77972_a(1, playerIn). It probably handles the whole break path, meaning the stack shrinks and the break is shown, and it likely skips damage for creative players. Checking the boolean myself and clearing the slot would copy logic the game already has. The block swap stays exactly as it is. Any other holder code that damages items the same way still needs a look. A test should use a flint and steel one point from breaking and check that the holder lights and the tool is gone afterwards.